The account class that holds the login session is still called AccountManager2. The name says nothing about its job: callers use it to check login state, read the service ticket and phone number, get user-centre info, and save a session after login. The "2" only suggests an older sibling. Anyone reading a caller such as the treasure page has to open the class to learn what it is. We want it renamed to say that it holds the account session, with every caller updated and no change in behaviour.

MyTreasureFragment reaches the session in three places. refreshUserInfo reads getUserCenterInfo only when isUserInfoReady is true. runWithLogin branches on isLogin when the user taps. The count request runs only when the "account_value_switch" config equals 1 and the user is logged in, and it reads getServiceTicket before it builds the SDKPlayerRecycleModel request. All three go through AccountManager2.getInstance(). The problem is only the name: the class holds session state, and the "2" suffix tells a reader nothing.

I am renaming the class to AccountSession rather than wrapping it or adding an alias. An alias would leave two names for one object, and the point is to make callers read clearly. The rename touches the import and each call site here. The same swap is needed in the other users: the games tab, the recycle click listeners, the real-name dialog, the phone reserve dialog, the follows page, and AccountController's calls and the {@link} in its doc. I keep the local variable in refreshUserInfo as it is to keep this change narrow, even though its name still echoes the old class. Some callers use static getters such as getServiceTicket and getUcid, and those need a look to make sure they still resolve on the renamed class.

Nothing should behave differently. A build that compiles across all users is the main check, because one missed import breaks it. A test should pin down three things. runWithLogin runs the action straight away when the user is logged in. User info is read only when it is ready. The count request goes out only when the switch is 1 and the user is logged in; otherwise the row keeps its existing text.